The ring settings screen misbehaves in several ways. Tapping the message or alarm row opens the change-ring page for the wrong kind of ring, and the call row passes no valid type at all. Rows show the default ring's name field instead of its title. A refresh request that covers several ring types at once reloads nothing. The random-cailing switch stays hidden. The cailing row does not re-query its status once the China Mobile SDK finishes initialising. Each row should open and refresh its own type and show the right title.

Today a tap on a normal row calls startSettingActivity(position), so rows 0, 1 and 2 send 0, 1 and 2. The setting page reads its "type" extra as 1 for call, 2 for message, 4 for alarm, and 3 for cailing, where 3 opens the cailing library. Row 0 therefore sends a value that matches no type, row 1 opens the call list, and row 2 sends 2, which the page takes as the message type. Rows 0, 1 and 2 hold types 1, 2 and 4, so the row should send 1 << position. I prefer that to a lookup table because refreshItem already uses the same fixed ordering.

The MSG_REFRESH handler switches on exact values: 16 re-queries the cailing, and 1, 2 and 4 each reload one row. A caller that wants two rows reloaded, or a row plus the cailing, has to send several messages. A combined value matches no case and only redraws. The values are already distinct bits, so I will read msg.obj as a mask. Bit 16 triggers queryCailing, and a loop from TYPE_RINGTONE to TYPE_ALARM, shifting left by one each step, calls refreshItem for every set bit among 1, 2 and 4. Single-bit codes behave as before, and the adapter still redraws for every code, including ones no branch takes. The class comment already requires MSG_REFRESH to differ from 1 to 4, so the message numbering itself does not change.

The default-ring records carry both a name and a title, and title is the readable label. Every place that copies the label, into RingSettingItem, into the RingData built by the fill methods, and in refreshItem, should read title. The fill methods keep dividing duration by 1000, because RingData stores whole seconds while the row stores milliseconds.

The cailing parts need attention as well. After the SDK initialises, the row should show the querying hint, set cailingState to querying, notify the adapter and call queryCailing. I will add a small refreshCailingStatus(row) method for the SDK callback to call. The cailing block should also start the worker once its row exists. The random-cailing switch layout is set INVISIBLE even after the code fills in its state and listener, so it should be VISIBLE. The failed icon on a row should behave like tapping the row, so it gets the same item click listener with the row position, not the player's failed handler.

The listener interface this view implements is changing. onDataChanged becomes onStatusChanged, and onStopped becomes getUrl. The purpose of that second name is unclear to me, but the bodies stay the same: one redraws, the other clears loading and redraws. Every other implementer of RingListListener probably needs the same renames, and that still needs a check. The handler and adapter each get an owner field pointing back at the view, so listeners and tests can reach it. Row indices in refreshItem still assume all three default rings exist, and that is worth a look when one is missing.

A test should tap each of rows 0, 1 and 2 and assert that the started intent carries type 1, 2 and 4. It should post MSG_REFRESH with a mask such as 1 | 4 and check that both rows pick up new titles. It should check that 16 alone triggers a cailing query, that row labels equal the default rings' titles, and that the random-cailing switch is visible.